The click listeners for overflow extension entries, toolbar slots and candidate long presses carry vaguely named fields such as id, list and limit. Their doc comments only say that they forward arguments. Readers can't tell which staleness checks these values serve. The names and comments should state what each value means.

ExtensionEntryClickListener keeps a Long called id and a List<ExtensionInput> called list, then passes them to handleExtensionClick. That function drops the tap unless id equals kv.extensionUiEpoch and kv.overflow is the same list instance. So id is really the UI epoch the entry was drawn under, and list is the overflow it came from. The sibling listeners have the same gap. The toolbar slot's id is compared with extensionUiEpoch. The candidate's id is compared with stripEpoch or windowDrawEpoch, and its limit bounds the index as an exclusive count.

I'll rename these to epoch, overflow and count. I'll apply the names in the listener classes and in the handler parameters together, so the two sides read the same. I'll rewrite each KDoc to say what tap it represents and which epoch it was drawn under. This is a pure rename. The comparisons, the reference check on overflow and the index range stay exactly as they are. Existing click-handling tests should pass unchanged, because behaviour doesn't move.